The StoryRepository_Factory for the story data layer is typed against `hs.a_2`, an interface whose meaning is unclear, instead of the standard `javax.inject.Provider`. Nearby factories are in the same state, each with its own unclear type (`tm.a_2`, `nl.a_2`). None of them can be passed to or used by code that works with ordinary `Provider` instances. This factory should implement `Provider<StoryRepository>` and accept `Provider`s for its four dependencies. Its behaviour must not change: every `get()` still fetches each dependency and builds a new repository.

Today the factory implements `a_2<StoryRepository>` and keeps four `a_2` fields: story manager, user manager, the full story mapper and the light story mapper. Its `get()` calls `get()` on each of the four and hands the results to `newInstance`, so every call builds a fresh repository. The static `create` only forwards the same four `a_2` arguments to the constructor. The only thing the class needs from `a_2` is a no-argument `get()` that returns the type argument. That is exactly the contract of `javax.inject.Provider`.

The trouble is the type itself. `hs.a_2` is unclear, and other factories use same-named types from other packages for the same role. So there is no shared provider type across the graph. A component that wires this factory into `GetStoriesUseCase_Factory` or `StoryListViewModel_Factory` can only work with `Provider`. I could write small adapters that turn an `a_2` into a `Provider` and back. That would add glue in every place a factory is wired and leave the odd type in the signatures. Since the method shape is the same, I will simply change the import and switch the implemented interface, the four fields, the constructor and `create` over to `Provider`. The type arguments, the body of `get()` and `newInstance` stay as they are, so the fresh-repository-per-call behaviour is kept.

This is not an isolated edit. Sibling factories move the same way: `UserRepository_Factory` also changes its dispatcher provider from the unclear `j0_2` to `CoroutineDispatcher`. `StoryLightRemoteEntityDataMapper_Factory`, which this factory depends on, becomes a `Provider` too. Other factories using `tm.a_2` and `nl.a_2` change as well. Whatever component or module calls `StoryRepository_Factory.create` still needs a look, because it must now pass `Provider` instances and not `a_2` ones. I should also check whether anything still refers to `hs.a_2`, since the type might become dead. There is also a second `StoryRepository_Factory` in the features package that uses raw types. I need to keep the two apart when updating call sites.

A test should build the factory through `create` with four stub `Provider`s. It should assert that each `get()` returns a new `StoryRepository` and that each stub's `get()` is called once per factory `get()`. A compile check that the component passes `Provider`s into `create` covers the wiring side.